Across the app, view lookups are still written with explicit casts on every findViewById result. MyIntegralFragment is one example, with casts to TextView, LinearLayout, GridView and EditText. Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag them. Remove them throughout the project so the view-binding code is shorter and consistent, with no change in behaviour.

In MyIntegralFragment, initViews assigns each field, such as mUser_num, mLinear_ye, mGrid_view and mText_name, through a cast on rootView.findViewById. The grid's item-click handler does the same when it fetches other_integral from the clicked row. The project's compile SDK probably has the generic findViewById, whose return type is inferred from the assignment target. That makes every one of these casts redundant. Dropping them only needs the target to be a declared field or typed local. Here all the targets are fields, so inference has a type to work with. Behaviour stays the same: a wrong id or type still fails at runtime at the same point, since the cast is checked there implicitly.

I'm applying the same cleanup in TemporaryFragment, ExchangeFragment, MonthlyChargeActivity and the various adapters and holders. That keeps the codebase uniform. I'll check there are no places where the result goes straight into a method call or chained expression. In those places inference has no target and a cast or explicit type argument would still be needed. Nothing new needs a test. A successful build and a quick check that these screens still inflate and respond to clicks is enough.